In the sheet-type picker handler of the guitar custom message screen, the chosen category is held in a local named `temp`. That name hides what the value is and makes the selection logic harder to read. The variable should have a descriptive name. Behaviour stays exactly as it is.

The picker callback turns the selected index into a categoryId through sheetTypeIds. It then looks up the matching PuCustomizeCategory in validSheetTypes. When the lookup returns null, the existing comment says the previous category is kept and only a toast is shown. Otherwise the handler sets customizeCategoryId and customizeCategory together. If the category's notChinese is null while lyricType is 2, it resets lyricType to 0, and then it calls checkFormValid. The local holding the lookup result is called `temp`, which says nothing about what it holds. I'm renaming it to `category` so each use reads naturally.

This is a pure rename inside one method, so no other files or callers are affected. I have to update every reference: the null check, both viewModel assignments, and the notChinese condition. A stale `temp` would fail to compile. I'm not changing anything else, including the null path and the lyricType reset, so existing behaviour tests should still pass as they are. A new test adds nothing here.